The background socket service's heartbeat misbehaves. After the service is destroyed, the heartbeat keeps firing on the main-thread handler and tries to work with a socket that is being torn down. Each reconnect can also leave an earlier heartbeat still queued, so heartbeats pile up and run more often than intended. The heartbeat decides whether to reconnect from a send-result flag written on the sender thread, and it may see a stale value. I want one heartbeat at most while the service is alive, none after it is destroyed, and reconnect decisions based on the latest send result.

The heartbeat runnable runs on mHandler on the main thread. It reads sendToServerSuccess, which SendThread writes when a send succeeds or fails. When the flag is false, the runnable removes its own callbacks, releases the reader and the old socket, and reconnects through initSocket, which posts a fresh heartbeat HEART_BEAT_RATE later. sendToServerSuccess and sendTime are plain fields, so the main thread has no guarantee of seeing what SendThread last wrote. sendMsgToServer is already volatile, and I'll make these two volatile the same way. A lock would be heavier than needed for single-field reads and writes.

Duplicate heartbeats come from initSocket posting unconditionally. Only the failure path in the runnable clears pending callbacks first, so any other caller of initSocket, such as startup or a reconnect triggered somewhere else, can leave two chains running. The fix is to have initSocket remove heartBeatRunnable right before it posts. Then each successful connect replaces any pending heartbeat instead of adding one, and the existing removal in the runnable is harmless. I'll update the comments there and on initSocket to say that the connect replaces the pending heartbeat. onDestroy never cancels the heartbeat, so I'll remove the callbacks there before releasing the reader thread. That stops a late tick from calling initSocket on a dying service.

In SendThread's success branch, sendToServerSuccess is set to true at the very end, after the main-page message with what = 7. I need to confirm that the branch already records success earlier, before the message goes out. If it does, I'll drop the trailing write as redundant. If it doesn't, that write has to stay.

A test should check three things: only one heartbeat is pending after repeated initSocket calls, none is pending after onDestroy, and a failed send seen on the main thread leads to exactly one reconnect.